The fields on Errand have misleading names. `targetId` actually holds the errand's own id. `targetNpc` holds whatever the errand targets: an item for gather errands, a monster for kill errands, or a hero for escort-type errands. `targetNum` is the required count. Anyone reading quest logic misreads them. Rename them to say what they hold, with no change in behaviour.

Today `Errand` stores its own id in `targetId`, and `SaveData.hasErrand`, `getErrand` and the save writer compare or write that value as the errand id. `targetNpc` is compared against item ids in `GameScene`, against `monsterId` in `BattleScene`, and against `dialogRole.timer` for type 2. It is also passed to `removeItemById` and `removeHeroById`. So it is clearly a generic target, not an NPC. `targetNum` is the goal that `progress` is clamped to. I'll rename them to `id`, `target` and `targetCount`. These names describe what the fields hold without tying them to one errand type. I'm not splitting the field per type, because that would change how `load()` reads the record.

It's a pure rename, so every reader has to follow. That means `Errand` itself, the gather-point and item-pickup loops in `GameScene`, both loops in `BattleScene`, the `SaveData` lookups and save, and the progress line in `EquipmentMenu`. The tests that set these fields, `ScriptedBattleTest` and `EquipmentMenuTest`, need the same renames. The save format and the order of reads stay exactly the same. The existing tests should still pass unchanged apart from the names. That means kill-quest progress reaching its count, and the task screen showing "progress / count".